The service-detail screens (SFTEL and the similar ones) call the backend without saying which app version or platform the request comes from. The backend now needs the installed app's version name and the platform "android" on each of these requests. Every such screen should send both, so the server can tell clients apart.

Right now initData in SFTELActivity reads accountToken, id and servicetype, parses the stored userid with Integer.parseInt, and passes those to getPresenter().loadData. No version or platform information goes with the request. I can get the version name from the PackageManager with getPackageInfo(getPackageName(), 0). I'll keep the result in a packageInfo field and pass packageInfo.versionName along with the literal "android" as two extra loadData arguments. The same pattern applies to MES, HEART, BLOOD, MDT, MARJORILLNESS and Supplier.

The presenter, model and API signatures probably need matching parameters, and I still need to check them. I catch the exception from getPackageInfo, but if it fails, packageInfo stays null and reading versionName throws a NullPointerException. For our own package that call should not fail in practice. The existing parseInt failure on an empty userid is unchanged. A test should check that loadData receives the manifest versionName and the string "android".